Sending a secure message with attachments fails to compile, or forces awkward nullability, because a document's name can be null while the send path expects a non-null display name. The loading event's type also mismatches the LiveData it is posted to. Attachments should send cleanly even when unnamed.

The view model maps each attached document to a Triple of uri, display name and mime type, keeping only those whose fileType is a FileType.UriType. It passes it.name straight through. Other files are changing so that the name is probably nullable now, or so that the controller expects a non-null String. Rather than dropping nameless documents or making the controller's type nullable, I default a missing name to an empty string with orEmpty(). That keeps every document with a uri, and the existing behaviour of silently dropping other file types and leaving a null list null stays as it is.

The LOADING post builds a Resource<Any?>. The event it goes to is probably typed Resource<Any> after the wider change, so I switch the type argument to match. The status and its ordering before sendSecureMessage stay the same. A test should check that a UriType document with a null name reaches the controller with an empty display name, and that LOADING is posted before the send result.